After a device reboot, app lock stays off until the user opens the app, even when it was switched on before. The SDK should restart its lock service on boot when app lock is on. Callers also need a clearer way to get the lock controller.

Right now AppLockSdk exposes only getServiceApi(), which returns the service object, and nothing restarts the lock service after a reboot. The AppLockApi interface now declares onBootCompleted(Context) and getLockController(), so AppLockSdk has to implement both. For onBootCompleted I reuse startHostServiceIfNecessary(context), the same call the main activity makes when the user turns the lock on. Given its name, it probably decides on its own whether the service is needed, so I don't repeat an enabled check here. I should confirm that it really checks the enabled setting. getLockController returns the same service object as getServiceApi, and I keep getServiceApi so existing callers still work.

The logging class has moved from the b package to config, so the AppLockLog import follows it. A boot receiver still has to call onBootCompleted; I need to look at whether one exists and is declared in the manifest. Tests should check two things: with app lock enabled, onBootCompleted starts the host service, and with it disabled, it does not. They should also check that getLockController and getServiceApi return the same instance.